YaloeActivity's update-progress dialog and message-tip code contain needless locals: a builder declared on one line and assigned on the next, and a string copy of the message parameter used only once. This clutter makes the code harder to read. It should be cleaned up so that behaviour stays the same.

When the update progress bar is shown, the code declares an AlertDialog.Builder named build and then assigns it on a separate line before setting the title and view. showMessageTip logs the message, then copies it into messageText just to pass it to setMessage. Neither step does any work. I fold the builder's declaration and construction into one statement and pass message straight to setMessage. The title, OK text, click listener and dialog creation stay as they are. This is the same small tidy-up as in the other activities and the adapter, where unused locals and redundant temporaries are being dropped.

Because message is only read, never reassigned, using it directly cannot change what the dialog shows. Null or empty messages behave as before, since the same value reaches setMessage. No test can tell the difference. The only check is that the update dialog and the tip dialog still build and show the same title, message and button.